In the older booth screen, every new recording, every vocal playback and every new session creates a fresh MediaRecorder or MediaPlayer on top of the old one, which is never released. Repeated use leaks native audio resources and can eventually break recording or playback. Starting any of these again should free the earlier player or recorder first, matching the behaviour of the other booths.

NewActivity holds three long-lived fields: mr for the recorder, mpp for vocal playback and mp for the beat. The recording method assigns mr = new MediaRecorder(). Both vocal-playback methods assign mpp = new MediaPlayer(). The save/session path replaces all three, with mp coming from MediaPlayer.create. None of these spots touch the previous instance, so a second press simply drops the reference. Nothing releases the old player or recorder when it is replaced, so each repeat press leaks one and its native handles. The fix is the same null-check-then-release guard at each of the six creation points. I'm not reworking the lifecycle, such as reusing one player through reset() or releasing in onDestroy. A guard right before reassignment is the smallest change and matches what the sibling booths get.

On the first call the fields are null, so the null check matters. release() is valid in any state, including on a player that is still playing or a recorder that was never started, so I don't need stop() first. Tests should cover two cases: a second session leaves the first beat player in END state, and a second btn5 or record press leaves the earlier mpp in END state and the earlier mr released. This should also be checked for BattleActivity, which probably shares this code.